Several test classes reset process-wide singletons, such as MyLocationManager's instance and SPUtil's helper, each with its own copy of reflection code. At least one test that depends on a fresh location manager never resets it, so an earlier test class can leak state into it. Every test should start from a clean process state, reset the same way in each class.

Right now AtvCommonTest's newProcess, run before and after each test, gets the static "instance" field of MyLocationManager by reflection, makes it accessible, sets it to null, and then builds a new manager. FirebasePushTest does the same for SPUtil's "helper". Because both methods use reflection directly, they have to declare throws Exception. Meanwhile AtvMainTest's category-button test expects no sido to have been resolved yet, but it does nothing to reset the manager. The JVM runs every test class in one process, so whatever an earlier class left in that static field is still there.

I'll add one helper to TestSupport that takes the owner class and the field name and nulls that field. It will rethrow ReflectiveOperationException as an AssertionError, so the callers no longer need a throws clause. The two existing newProcess methods will call it, and the AtvMain test will call it before start(). A wrong field name should still fail loudly. The category test should show that the sido comes only from reverse geocoding, without depending on the order the test classes run in.